After saving changes on the edit-functions screen, the in-village page should reload its services. Today saving broadcasts a generic refresh signal rather than one aimed at that page. Also, the saving progress dialog should no longer be forced non-cancelable or dismissed on outside touch.

Right now onSaveSuccess in EditFunctionActivity turns off edit mode, refreshes the UI, and posts a plain RefreshEvent through EventDispatcher, which just wraps greenrobot's EventBus default instance. Because that event is generic, the in-village page that lists the bound services is probably not subscribed to it in a way that tells it to reload after a save. Any other subscriber listening for RefreshEvent would also be triggered. I want a dedicated RefreshVillageEvent whose meaning is that the village page should load again because its services changed. Then I post that instead. The subscriber on the village page has to handle this event, and any listener still on RefreshEvent needs a check.

In initDialog I also drop the setCancelable(false) and setCanceledOnTouchOutside(true) calls. The dialog keeps the color and full-screen setup. A test should confirm that a successful save posts exactly one RefreshVillageEvent and leaves edit mode off.